The user entry view holder still calls RxJava through short, meaningless method names (b, d0, H, K) on its disposables and streams. It also wraps its removal error handling in a helper from common.LocaleStore, which has nothing to do with locales. The rest of the account and page-entry view holders are moving to the standard RxJava names and the shared error-consumer helper. This class should match them so it reads clearly, keeps building against the same APIs, and behaves exactly as before when loading items, handling profile actions, and removing bookmarks or continue-watching items.

Right now the view holder adds its subscriptions through `disposables.b(...)`. The profile actions are subscribed with `d0(this::onProfileAction)`. `loadItems` fetches page 1 with 12 items and subscribes with `H(onItemsLoaded, onLoadError)`. The removal path, depending on whether the list type is BOOKMARKS or CONTINUE_WATCHING, subscribes with `K(LocaleStore.onError(...))`. From how they are used, these look like add, subscribe with one consumer, subscribe with success and error consumers, and subscribeWith an observer. I'll map them that way: `disposables.add`, `subscribe`, and `subscribeWith`.

For the error handling I'll use `ErrorConsumerFactory.create(...)` and drop the LocaleStore import. The PIN settings holder already imports `app.timing.ErrorConsumerFactory`, so it's the shared choice. I don't want to keep routing error handling through a locale class just because that call happens to compile. I still need to check that `create` returns something `subscribeWith` accepts for whatever reactive type `removeBookmark2` and `removeFromContinueWatching2` return, since the disposable it gives back goes into `disposables`.

Behaviour has to stay the same. `canLoad` still adds another profile-action subscription each time it passes, as the existing comment says. `loadItems` still asks for page 1 with 12 items and nothing more. List types other than the two removable ones still do nothing. The other view holders are changing their base class and lifecycle hooks at the same time, so whether this class needs similar work is worth checking separately. A test should confirm three things: the load subscription calls `onItemsLoaded` or `onLoadError`, a failed removal reaches `onBookmarkError` or `onContinueWatchingError` for the right list type, and clearing `disposables` stops all of these subscriptions.